Tapping a book in the shop list works, but the click handler is very hard to read. It posts command objects chosen by bare numbers (4, 1, 0), so nobody can tell what the view actually does. It also uses a generic analytics helper with event labels and value formatting written out inline. I want the handler to say plainly what happens: the keyboard closes, then the book either opens locally or opens on the server. Analytics should go through the app's own statistics helper and its Litres events. Behaviour, ordering and logged data must not change.

Today the shop-item click in the callbacks class casts the fragment to `BookShopFragment` and the model to `BookInfo`, then posts `new ShopViewCommand(presenter, 4)` and stores the book in `selectedBook`. If `fileName` or `path` is empty, it records the screen "Магазин Литрес" through `ReaderAnalytics.rememberScreen`. It then sends either a "Поиск по магазину" or a "Переход из магазина" event, depending on whether `searchQuery` is empty, with the value built inline as authors, " - ", title. Next it installs a `ShopImportListener` on `MainPresenter` if Moxy's store has one, and posts `ShopBookCommand` with variant 1. Otherwise it posts only variant 0. The meaning of each integer lives only in those command classes, and `analytics.getClass()` calls add noise. The names in the `unnamed` package are unclear.

I'll replace the numbered commands with direct calls on the presenter's view state. Command 4 becomes `closeKeyboard()`, variant 1 becomes `openPartnerBookOnServer(book)`, and variant 0 becomes `openBook(book)`. Each call is wrapped in a lambda handed to `postToUi`, so it still reaches the view through the presenter's posting step rather than directly. I considered keeping the command classes and just naming the variants. But a lambda naming the view method is shorter and makes the intent clear at the call site, so I prefer it. The companion change to `InteractiveCatPresenter` swaps its `uiHandler` for a `Handler` on the main looper. That suggests presenter UI posting now goes through a plain main-thread handler. I still need to confirm that `BookShopListPresenter.postToUi` behaves the same way, so these calls keep running on the UI thread in the same order.

For analytics, I'll read `statisticsHelper` from the presenter once and call `logCurrentScreen("Магазин Литрес")`. Then I'll call `logLitresEvent` with an action constant for each branch, one after a shop lookup and one after viewing the default list, passing `book.title` and `book.getAuthorsInfo()`. The old value was "authors - title", so I need to check that `logLitresEvent` builds it in that order. I also need to check that the two constants map to the same category and labels as before, or dashboards will split. `getAuthorsInfo()` should return the same text the old `getAuthors()` did; that is worth a look too.

The emptiness checks move to `TextUtils.isEmpty`, which treats null and "" as empty just as the old helper presumably did. A null `searchQuery` still counts as "no query". The book fields change to `getFileName()` and `filePath` on the `com.zalratec.books.data.book.BookInfo` type. I need to confirm that the getter doesn't derive a non-empty name from the path in a way that would change which branch runs.

Some things must stay as they are. The keyboard closes first on both paths, before `selectedBook` is set. The analytics and the import listener only apply to the server path. A missing `MainPresenter` skips the listener but still opens the book on the server. The local path logs nothing. Imports shrink accordingly: `ReaderAnalytics`, `ShopBookCommand`, `ShopViewCommand` and `TextChecks` go, and `TextUtils`, `StatisticsHelper` and the new `BookInfo` come in.

A test should pin down the following, using a fake view state and a recording statistics helper. With both file name and path set, only `closeKeyboard` then `openBook` are issued, and nothing is logged. With an empty file name, or separately an empty path, the order is screen log, Litres event, then `openPartnerBookOnServer`. The lookup action applies when `searchQuery` is non-empty, and the default-list action when it is null or empty. The import listener is installed only when `MainPresenter` is in the store, and the server open happens either way.